Code outside this module cannot get the host database's schema or open a HostDatabase on an SqlDriver, because the implementation class is internal. We need a public way to create the schema and get a working database from a driver, while the implementation stays hidden.

HostDatabaseImpl is internal. It takes an SqlDriver and carries a nested Schema whose methods return QueryResult.Value<Unit>, so the schema is synchronous. Nothing public hands out that schema or builds an instance, so nothing outside the module can create tables or open the database. The HostDatabase interface probably reaches its implementation through KClass-based accessors, HostDatabase::class.schema and HostDatabase::class.newInstance(driver). I still need to check its companion to confirm it expects those names.

I could make HostDatabaseImpl public, but that would expose every query wrapper and the constructor as API. Instead I'll add two public top-level extensions on KClass<HostDatabase> in the same file. One is a schema property typed SqlSchema<QueryResult.Value<Unit>> that returns HostDatabaseImpl.Schema. The other is a newInstance(driver) function that returns HostDatabaseImpl(driver) as HostDatabase. This keeps the implementation internal. It only needs the kotlin.reflect.KClass import. A test should create the schema through HostDatabase::class.schema on an in-memory driver, open the database through newInstance, and run one query.